Calls from the update-check code into the toast and popup libraries use short, opaque method and class names such as `k_2.u`, `N`, `M` and `W`. These do not read as the libraries' documented public API, so the code is hard to follow and may break against the library versions the project expects. These calls should use the libraries' normal public names, keeping the current behavior across the app.

Right now UpdateHelper imports `com.hjq.toast.k_2` and calls `k_2.u(...)` to show a toast when `hasToast` is set. It does this in both branches of the `AppConfig.retryCount` versus app version code comparison. `showUpdatePopup` builds an XPopup with `.N(Boolean.FALSE)`, `.M(false)`, `.O(true)` and `.j0(false)`, attaches an `UpdatePopup`, and finishes with `.W()`. These names are meaningless, and they probably will not match the published Toaster and XPopup APIs the rest of the build is moving to. The other files are being switched to `Toaster.show`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asConfirm`, `onCreate` and `.show()`, so this file has to follow or it won't compile once `k_2` is gone.

I map `k_2.u` to `Toaster.show`, `N` to `dismissOnTouchOutside`, `M` to `dismissOnBackPressed`, and `W` to `show()`. The arguments and the surrounding logic stay exactly as they are. I leave `.O(true)` and `.j0(false)` alone for now because I can't say with confidence which builder options they are. They still need a look before I can rename them without changing behavior. The decoded message arguments stay untouched. A good check is that the update popup still ignores outside taps and the back button, and that the toasts still appear in both version branches when `hasToast` is true.